Several colors in AppColors are written as raw hex literals even though the same values exist as shared theme tokens: the disabled-icon color, the green accent, the light placeholder, the backgrounds, and the light primary blue used for the app bar and button text. These copies can drift from the central palette whenever the design changes. AppColors should draw those colors from the shared theme definitions so that the whole app stays visually consistent. Dark-only shades with no shared equivalent can keep their own values.

AppColors works out every color from hex literals run through the private c() helper, which wraps an ARGB value in Color and takes its packed value as a Long. The literals for muted (0x61 alpha white or black), the 0xFF5BA35F accent, the light placeholder 0xFFD6D6D6, both background colors, and the light 0xFF4A6DA7 blue used twice copy values that ThemeTokens already holds as iconDisabledDark/Light, greenAccent, logoPlaceholder, darkSurface, lightBackground and primary. Because the values are duplicated, a change to the palette would quietly miss this class.

I'm swapping those literals for the ThemeTokens fields and keeping c() for dark-mode shades that have no token: the 0xFF3A3A3A placeholder, the 0xFF1E1E1E app bar and the 0xFF8FB0E6 button text. That means splitting the combined `c(if (dark) … else …)` form into `if (dark) c(…) else token` for the mixed cases. The text, secondary and iconBackground colors stay as they are. I'm not adding new tokens for the dark leftovers, so the change stays small and limited to what the palette already covers. One assumption I'm relying on is that ThemeTokens exposes these fields as Long values already packed the way c() packs them. If they are raw ARGB or Color objects, the fields would hold different numbers, so I still need to check their types.

A test should build AppColors(true) and AppColors(false) and check that accent, mutedColor, placeholderColor, backgroundColor, appBarColor and buttonTextColor match the expected token values. It should also check that the dark-only colors still equal c() of their literals. This catches any change in packing.